RoleKey.hashCode re-implements the manifest message's hashing itself. It branches on mutability, reads the memoized hash field directly and handles the zero sentinel. This duplicates the message's own logic and couples the key to message internals. It should delegate to the manifest's standard hash.

Right now RoleKey.hashCode checks manifest.C() to decide whether the message is mutable. If it is, it calls manifest.i() every time. Otherwise it reads manifest.ad, treats zero as "not computed", computes the hash and writes it back into the field. That is the message's memoization protocol copied out into a caller. If the message type ever changes how it caches or what counts as mutable, this key silently diverges. It also writes to another object's internal field. The message's own hashCode() probably already does exactly this dance, so I want to call it instead of keeping a second copy of the logic.

The combining step stays as it is. The kind is still validated with Strings.checkEnumValue, and the result is still hashCode * 31 + kind. The example in the comment (10 and kind 2 give 312) should keep holding. I should confirm that GeneratedMessageLite.hashCode() really gives the same value as i() for both mutable and immutable messages. A test should check that equal manifests with the same kind produce equal RoleKey hashes, that a mutable manifest's hash follows its edits, and that the formula matches manifest.hashCode() * 31 + kind.